The background calendar sync stops silently partway through. If uploading one room's calendar returns anything other than a successful response, fails outright, or a database read is cancelled, the remaining rooms are never processed. Some rooms are also skipped without their block dates being handled. Separately, the background job reports itself finished as soon as it starts, so the system may stop it before the work completes, and a second run may pick up a stale room counter. Every room should be attempted on each run, and the job should count as done only when the whole pass has finished.

Right now `onHandleWork` only kicks things off. It resets `listRoomKeys`, attaches a listener to the user's `RoomDetails` and, when there are rooms, posts message 0 to `handler`. Then it returns. From there the chain runs on callbacks. `fetchRoomDetails` reads a room. `fetchBlockDates` reads its block dates and uploads them. The Retrofit callback posts message 1 only when the response is a 200 with a non-null body, and the handler then increments `count` and either fetches the next room or calls `stopSelf()`. Any other status, an `onFailure`, or any of the empty `onCancelled` bodies posts nothing, so the chain simply dies. The comment above the response check says this outright: later rooms are not fetched.

There are two separate causes. The first is the dead ends. I want every terminal path for a room to move on to the next room. That means a non-200 or null body, a network failure, and a cancelled read in `fetchRoomDetails` or `fetchBlockDates`. A small helper that posts message 1 keeps all of them on the same route as the success case, so `count` is only touched in one place per path. The second cause is in the `else` branch of `fetchRoomDetails`. It bumps `count` itself and skips the room without calling `fetchBlockDates`. I'll have it call `fetchBlockDates(roomKey)` as well, so no room is passed over. I need to check that `fetchBlockDates` copes with a room that previously took that branch.

The other problem is the service lifecycle. `JobIntentService` treats `onHandleWork` returning as the work being finished. So the job can be torn down mid-chain, and `count` carries over into the next run because nothing resets it. I'll reset `count` to 0 at the start of `onHandleWork`. I'll then block on a `CountDownLatch` that is released wherever the pass ends: each `count == listRoomKeys.size` branch alongside the existing `stopSelf()`, the "no rooms" branches of the initial listener, and its `onCancelled`. The latch is kept in a field so the later callbacks can reach it.

Blocking is safe only off the main thread. Firebase listeners and `handler` deliver on the main looper, so waiting there would deadlock. I'll guard the `await()` with a `Looper.myLooper() != Looper.getMainLooper()` check. `onHandleWork` normally runs on the service's worker thread, so in practice it will wait. A plain callback-to-coroutine rewrite would be cleaner, but it would touch every method; a latch keeps the existing chain intact.

There are edge cases to think through. If any path reaches the end without counting down, or a callback never arrives at all, `await()` hangs forever. There is no timeout, so every terminal branch has to be covered, and I'll double-check the branches inside `fetchBlockDates`. Counting down twice is harmless on a latch of 1. Calling `stopSelf()` from inside a `JobIntentService` is existing behaviour that I'm leaving alone. The response comment needs rewording to say failures now also move on.

A test should pin down a few things. With three rooms where the middle upload returns a 500 or throws, all three rooms should be attempted and `onHandleWork` should return only after the last one. A cancelled block-date read should still advance to the next room. An empty `RoomDetails` should return promptly. Two consecutive runs should both start from the first room.